The file utilities `unzipOrThrow` and `deleteOnExist`, and the download helper `syncDownload`, are now `File` extensions under shorter package names. The coroutine downloader still calls them as top-level functions taking a `File`, so it no longer compiles. Update those call sites so the download and unzip path builds again.

Right now `CoroutineDownloader` passes the file into `unzipOrThrow(file, parentDir)` when `options.finalizeFile` is set. It also passes the temp file into `deleteOnExist(tempFile)` before writing the `.muses.tmp` sibling. Callers elsewhere, such as the high-level-model loader, are moving to `file.unzipOrThrow(path)` and `file.syncDownload(url)`, with imports from `file.util` and `app.download.coroutine` instead of the `com.media.musessdk` prefix. The old top-level forms probably no longer exist, so the downloader needs the same receiver style.

I'll use `file.unzipOrThrow(file.parent ?: error(...))` and `tempFile.deleteOnExist()`. The arguments stay the same, so behaviour shouldn't change. The null-parent `error` and the unpack-next-to-the-archive rule are kept. The file's imports probably need the new `file.util` package as well, and I still need to check them. A test should check two things. A finalized download unzips into the archive's own directory. A stale temp file is deleted before writing starts.